The paired-remote screen's code is hard to read. In onCreate, the two Avenir typefaces are held in variables called tfaurora and tfaurora1, and the device name from the intent sits in a variable called l. The static helpers encodeFile and generateKey use names like bArr, bArr2, instance and instance2. encodeFile passes a bare 1 as the cipher mode and builds a String it never uses. I want these names and values to say what they mean, so the screen and its file helpers can be maintained with confidence. Behaviour and output must stay exactly the same.

Today onCreate loads AvenirLTStd-Medium.otf into tfaurora and AvenirLTStd-Heavy_0.otf into tfaurora1. The medium face goes to the paired-device label, the pair label and ed_device_name, and the heavy face goes to the tapped label. The names say nothing about which face is which, so I'll call them medium and heavy. The device-name extra is read into l and then put into ed_device_name. I'll call it deviceName. The asset file names, the intent keys "devicename", "index" and "remote", and the setSelection call to move the cursor to the end all stay as they are.

encodeFile(bArr, bArr2) wraps bArr in a SecretKeySpec with the algorithm string "MD5". It gets a Cipher for "AES" and calls init(1, ...). It runs doFinal on bArr2, then builds new String(doFinal, "UTF-8") and never uses it. The Javadoc already has to explain that mode 1 means encryption, which shows the literal is unclear. I'll name the parameters key and data and the cipher variable cipher, and pass Cipher.ENCRYPT_MODE. That constant has the value 1, so the call behaves exactly as before. I'll also return doFinal's result directly and drop the unused String. That String never reaches the caller, and decoding with UTF-8 doesn't throw on arbitrary bytes, so removing it doesn't change the return value or which exceptions can be thrown. It just saves a needless allocation. The Javadoc's parameter names and mode wording need to change to match.

I'm deliberately leaving the SecretKeySpec algorithm string, the "AES" transformation and the provider defaults exactly as written. Files already on disk were produced by this code and are read back elsewhere. The goal here is only readability, and changing how the bytes come out belongs to a separate discussion. The same applies to generateKey. There I only rename instance to keyGenerator and instance2 to random. The UTF-8 conversion of the input string, the SecureRandom algorithm and provider, the call order, and the 128 passed to init all stay the same.

The renames I considered and rejected would also touch the public signatures: for example, turning encodeFile into an instance method or giving it a new name. Callers elsewhere depend on the static BISTMOCHETBTSTMCHT_PairedActivity.encodeFile(byte[], byte[]). The other activity's writeToFile calls it with its generated key and data.getBytes(). Java parameter names don't affect call sites, so renaming them is free. Changing the method's name or shape would not be. I'll keep the signature and the throws clause as they are.

This fits alongside similar clean-ups in the neighbouring activities: the renamed file arguments and irCommand field in the remote-match screen, its named window and orientation constants, and the clearer favourites path variable in the main activity. Nothing in this file depends on those, but it's worth checking that no other caller relies on the variable names here, for example through reflection. That seems unlikely, but I still need to look.

A test should pin down that encodeFile returns byte-for-byte the same output as before for a fixed key and input, including empty input. It should also confirm that a file written through the remote-match screen's writeToFile can still be read back by the existing reading code. On the UI side, a quick check that the medium and heavy faces still land on the same views, and that the device name still fills the edit field with the cursor at the end, covers the onCreate renames.